On the brand picker screen in the car section, tapping a brand does nothing. It should behave like the other brand lists: the tapped brand shows in the chosen-condition strip and its series screen opens, passing that brand's id and name. Without this, users cannot get from a brand to its car series from this screen.

CarBrandSelectActivity loads the car home data and lists brands grouped by initial, with a letter index beside the list. Tapping an initial scrolls the list. But carBrandAdapter has no item click listener, so a tapped brand goes nowhere. The other brand lists already open CarSeriesActivity with the brand id under Constants.initentKey. I'll follow that pattern. In an OnItemClickListener on the adapter I take the BrandBean at that position, add a SelectorConditionBean with its id and name to selectorConditionView, and start CarSeriesActivity through ActivityUtils.startActivityForBundle. The bundle carries the id under initentKey and the name under Constants.name. Long click stays a no-op. This needs the Constants and SelectorConditionBean imports, and the class comment should describe the new tap behaviour.

In the car test class, the test answers "zy/member/home_page" with one "B" group holding Bentley with id 4. It opens the brand screen and waits until "Bentley" is rendered, because the data arrives asynchronously. Then it taps the brand and checks that the started CarSeriesActivity intent carries "4" under initentKey and "Bentley" under Constants.name.